The timed tip dialog's style fields have been renamed. The background is now `bgResId`, and the message hook is now `msgTvViewConfig`, which is a `TextView` receiver lambda. The dialog still reads the old names, so it no longer compiles against the style. The dialog needs to apply the renamed fields. It should also pass its hooks correctly typed views, so callers can configure the root layout, image and message as intended.

Today, in onStart, the dialog takes `disMillis` as the auto-dismiss delay and sets the background of `cl_root` from `style.bgRes`. It looks `cl_root` and `iv_tip` up as plain `View` and hands them to `rootViewSettings` and `imgSettings`. It passes `tv_tip` to `msgSettings`. The style class now declares `bgResId` and `msgTvViewConfig`, and `rootViewSettings` takes a `ConstraintLayout`. A plain `View` does not fit that parameter, so the lookup has to be typed as `ConstraintLayout`. For the same reason I'll look `iv_tip` up as an `ImageView`, which needs the `ImageView` import, and `imgSettings` probably expects that type. I keep the null-safe `?.let` calls so a missing view or a missing fragment view is simply skipped.

I could add compatibility aliases in the style instead. A clean rename is simpler, because the style is a Parcelable data class and aliases would clutter it. `msgTvViewConfig` has a receiver type, but invoking it with the view as an argument still works. Other callers that build the style with the old named arguments need a look. A test should confirm that the default style shows the sign-up success text and the white corner background, and that the dialog still dismisses after `disMillis`.